BravoNixBinding5 still refers to its views by names such as bravonixFirstView, bravonixSpeakerMore, bravonixWaitLoading, iconTickAnim and clRoot. These no longer match the view fields the BravoNixBinding4 base binding exposes, so this binding does not line up with the layout and probably does not build. I want it to use the base binding's current view names. Every view should keep its click handler, its visibility and selection updates and its animation. Other bindings in the project are being brought in line the same way, and this one should not be left behind.

Right now BravoNixBinding5 does three things with its views. After mapBindings finds them by their tags, the constructor clears those tags. When the 0x1000 flag is dirty, executeBindings attaches seven click listeners, whose source ids 1 to 7 are what onClick switches on. It then calls BindingAdapters methods, each gated by a dirty-flag mask: bindBravonixOnView for the first four receiver views, bindBravonixOnViewVisibility for the fifth, updateDeviceSelectionView for all five, setVisibleIfTrue for the speaker-more view and the wait-loading view, and setAnimationState for the tick animation. Every one of these calls reaches the view through a field on the BravoNixBinding4 base class.

The problem is that those field names are out of step with the base binding. The five receiver views are probably now bravonixOnFirst through bravonixOnFifth. The other views probably have the layout-derived names animationView, layoutTop, layoutBottom, imageCenter and layoutMiddle. The related bindings (MyProductsStateBinding, VaGoogleBinding, DualButtonBinding, MyProductsBinding8) are being moved to their base classes' field names in the same way. So this is a naming realignment, not a change in behavior.

I will rename the references in the subclass and nothing else. Another option would be to add old-named aliases or accessors on the base class. That would leave two names for every view and goes against what the sibling bindings are doing, so I am not taking it. The dirty-flag masks, the order of the adapter calls, the listener ids and the arguments passed to each adapter all stay exactly as they are. Only the view each call receives is renamed.

The mapping needs care, because the new names do not describe their roles the way the old ones did:
- bravonixSpeakerList becomes layoutTop and keeps seventhClickListener, source id 7.
- bravonixSpeakerMore becomes layoutBottom. It keeps sixthClickListener, source id 6, and stays visible only when speakerFlag is true under the 0x1480 mask.
- bravonixWaitLoading becomes imageCenter and still follows retryFlag under 0x1402.
- iconTickAnim becomes animationView and still gets setAnimationState with activeStateAnimation and l0ActiveStateGetValue.
- clRoot becomes layoutMiddle. It is only touched to clear its tag.

If layoutTop and layoutBottom were swapped, every reference would still resolve. The speaker list and speaker-more actions would quietly trade places, and speakerFlag would drive the wrong view's visibility. That silent swap is the error I most need to avoid.

Besides the rename, I need to confirm that BravoNixBinding4 really declares all ten new fields with compatible view types. bindBravonixOnView, updateDeviceSelectionView and setAnimationState each expect a particular view class, so a type mismatch would surface there. I also need to check whether anything else in the project still reaches these views through the old names. The comments near the renamed code describe behavior in terms of flags and ids, not field names, so they should stay accurate. The one that names speakerMore and speakerList by role is still worth a glance.

A test should inflate the binding and cover each wiring point:
- Clicking each receiver view and the two speaker views dispatches the expected source id.
- Toggling speakerFlag shows and hides layoutBottom and re-evaluates the fifth receiver's visibility.
- Toggling retryFlag shows and hides imageCenter.
- Changing the current device refreshes the selection state of all five receiver views.
- Changing the active state drives the animation on animationView.

Together these checks lock down the mapping, so a swapped name cannot slip through.